On the family/role picker used from the dynamic screens, saving without picking anyone returns null for "mid" and "name". The caller probably turns that into the text "null" in mentions or push targets. Saving with no pick should return empty values instead.

Right now `mid` and `userName` are declared with no initial value, so they stay null until the adapter reports a role through `getId`. Pressing `mBaoCun_Lin` puts both into the result intent under "mid" and "name" with result code 2 whatever their state. The calling screen probably appends the returned mid straight into a StringBuffer, and a null appended that way becomes the literal text "null".

I could guard every caller or skip setting a result when nothing is picked. Defaulting both fields to "" is simpler. It makes "empty means nothing picked" the contract, and the poster already checks `bufferUserId` with `TextUtils.isEmpty`. If the caller adds a separator after each mid, an empty pick may still leave a stray separator, so that needs a look. I also want `HairDynamicActivity`'s `parameterMap` to stop calling `deleteCharAt` on `bufferUserId`, because that shrinks the buffer on every submit. It should send a trimmed copy instead. A test should check that saving without a pick returns "" for both extras. It should also check that a post never carries "null" in `push_target`.